The test suite has to compile at a language level without lambda expressions, but several test classes still use them: handlers for the local HTTP server, polling conditions, media player hooks, GL proxies and the helper that runs work off the UI thread. The suite therefore does not build in that setting. Each of these should be written in plain Java with no lambdas or standard functional interfaces. Every test must keep its current behaviour and assertions. Where a test builds its own do-nothing GL object, it should use the one that already exists.

In this test class, `onEngineThread` starts a `Thread` from a lambda that runs the given `Runnable` and keeps anything it throws in a one-element array. `engineThreadCallsWaitForTheUiThread` passes two lambdas to it. The FPS test builds its own no-op `GL10` with `Proxy.newProxyInstance` and a lambda `InvocationHandler` that returns null. All of these are lambdas, which is probably why the build fails when the test sources are compiled at a pre-lambda language level.

Each lambda becomes an anonymous `Runnable` with an explicit `run()`. Anonymous classes need captured locals to be declared final under an older compiler, so `r` and `thrown` become `final`. The rethrow after `t.join()` stays as it is, and so do the calls inside each runnable and their order. For the GL object I do not write a third copy of the proxy boilerplate. `GLRendererTest.GL` already holds a do-nothing `GL10` proxy in the same package, and its handler also becomes an anonymous `InvocationHandler` that returns null. Using that field removes the `Proxy` import here.

The same rewrite has to happen in the other test classes. `NetworkTest` needs its server handler as an `HttpHandler` and a small `Condition` interface in place of `BooleanSupplier`, plus a loop instead of the stream filter. `MainChooserTest` gets its GL proxy as an anonymous class. The sound tests share a single `ONE_SECOND` media info provider and an anonymous create listener. No test should change in meaning. The engine-thread test must still see the recreated text view reading "new", and the FPS test must still count the frames drawn. If they pass unchanged, the rewrite is faithful.